The parcel details screen misbehaves around reloads. When the device is turned while details are loading, a wait dialog can stay on screen for good. If the details were opened straight from home, with no map or countdown running, a failed reload crashes instead of showing the error and going back. A load can also send parameters that another request has since written. The saved area for "1,250.5 m2" comes out as "1250.52", and short area text can crash confirm. Each load should send its own parameters, close its own dialog, fail cleanly and save the correct area.

Today ParcelDetailsLoadData builds its SOAP request in doInBackground by walking MainActivity.hashMapValue. That map is a shared static, and every request clears and refills it. The comment above the refill even warns that it must not be refilled between execute() and that read. Nothing enforces that, though. Turning the device starts another load, and any other call can overwrite the map while an earlier load is still waiting for its background thread. The earlier load then sends someone else's parameters. I'll have each load copy the map when it is created, into a LinkedHashMap so the order stays the same, and iterate that copy. The callers already fill the map just before they construct the task, so the copy holds exactly what they meant to send. GetWebServiceResult reads the same static in the same way, so it should take the same copy at construction.

The stuck wait dialog comes from progressBar being one reference that every load shares. A second turn starts a new load, and the new dialog replaces the reference before the first load finishes. The first load then dismisses the wrong dialog, or one that is already gone, and the first dialog stays up. I'll give ParcelDetailsLoadData its own progressBar field. Inside the task that field shadows the outer one, so I still need to check where the dialog is created and shown and make sure it is assigned to the load's own field. Otherwise dismiss() hits null. Both catch blocks at the end of onPostExecute currently just print the stack trace and leave the dialog up. For example, an IOException while fetching the map PNG skips the final dismiss. Each catch should dismiss the dialog too.

When the details are reached directly from home, the map screen was never set up. Its countdowns and GISUtilFragemnt.maplayout are then probably null. Both failure paths (null response, and the responseFail branch) call cancel() on countDownTimerForReservationScreen and set maplayout visible, and the responseFail branch also calls onFinish()/cancel() on countDownTimerForMap. Each of these can throw. The throw lands in the catch, so the pop back never happens. I'll guard each of them with a null check. The rest of the failure path stays as it is: toast the generic error, remove the "parcel" entries, pop the back stack.

The area has two problems. MainActivity.total_area is made by deleting everything except digits and dots, so the "2" of "m2" gets stuck onto the number, and that value is sent as area or newpidarea on confirm. Instead I'll remove the thousands commas and then keep only the first run of digits and dots. "1,250.5 m2" then gives "1250.5". Text with no digits gives an empty string rather than a wrong number. Separately, confirm cuts the last 9 characters off p_area's text. Anything shorter than that throws StringIndexOutOfBounds, so I'll clamp the end index at 0. That result isn't sent anywhere, but the throw still aborts the confirm.

I'll rewrite the comments that described the old timing rule and the old stripping example, so they match the new behaviour.

The tests should pin down three things. A failed reload after starting from home, with both timers and maplayout set to null, should show the generic error toast, land on the home screen, and leave no showing ProgressDialog. Turning the device landscape and back to portrait while the details load should end with the map picture loaded and no wait dialog left. The existing failed-reload-to-map test should still pass. A small rotate helper keeps these tests short. An area check for "1,250.5 m2" would also be worth adding.